In TeamChallengeActivity, the two click handlers that open RichTextActivity for the activity introduction and the activity reward store their Intent in a variable named homePageSendIntent. That name says nothing about what the Intent does and misleads readers. The variable should carry a name that matches its purpose, with no change in behaviour.

Both btn_tc_activity and btn_tc_reward build an Intent to RichTextActivity. They put a "title" extra ("活动介绍" or "活动奖励") and a "content" extra (content or reward) and then start it. The local is called homePageSendIntent, which points to a home page that has nothing to do with this screen. I'm renaming it to richTextIntent in both listeners. Each listener scopes its own val, so reusing the same name is fine.

This is a pure rename. The extra keys, the values and the target activity all stay the same. I could pull the shared code into one helper that takes title and content, but that changes structure, and here I only want clearer names. The same cleanup is happening in NraListAdapter, where an Intent named `it` shadows the lambda parameter. A test wouldn't show anything new. At most, a check that tapping each button still starts RichTextActivity with the expected title and content extras would confirm nothing regressed.